The order-entry article list and the log-out flow need answers that the shared session cache does not yet give. For each row, the list must know whether the article has a bonification for the order's client, whether it is out of stock, whether quantities may be typed as "packs.units" fractions, and whether totals with prices are shown. Log out needs to drop the cached session data, store the session token, and read the current user's mail and the device identifier sent with the credentials. Without these answers those screens cannot work. They should use the cache's existing settings and lookups.

The cache already answers many setting questions through settingOn and setupOn. It can look up articles with getArticulo and clients with buscarCliente, and it lists an article's bonifications with bonificacionesDeArticulo. It clears itself with limpiar and knows the user's mail through getUserMail. What it lacks is a set of named queries that the order-entry list and the log-out use case call. So I add thin members that delegate to those helpers. Reimplementing the rules in the adapter or in the use case would drift from what the rest of the cache decides.

The bonus check resolves the article from its code and the client from the order's clienteCodigo. It returns true only when the client has a bonifId and at least one bonification matches the article. A null code, a null order, an unknown article or client, or a client without a bonifId all give false, not an exception. For stock, I treat a null bultosEnStock as unknown and never report the article as missing. When the pack stock is known, a null unidadesEnStock counts as zero. The article is missing only when packs are at most zero and units are at most zero. Fractions come from the company setup "fraccion". Allowing decimals is, for now, the same answer. Showing totals reads Pedidos.ArticulosDetalle.MostrarTotalPrecios.

For log out, updateCache takes the new data but does not keep it; it only calls limpiar, since the caller passes null when the session ends. The token goes through SharedPreferencesHelper with the app instance. The current user's mail reuses getUserMail, and the device identifier returns MyApp's stored device id. I still need to check that each caller's expected types match these signatures, since the Kotlin callers rely on them.

Tests should pin down the null and unknown cases of the bonus and stock checks. They should also cover a positive loose-unit count, which keeps an article from being missing even with zero packs. Finally, they should check that the fraction and decimals answers follow the setup flag, and that updateCache empties the cache whatever argument it gets.